The quick place-order screen drives its periodic price refresh and its delayed warning popup through handler messages identified only by bare numbers (4097 and 4098). Anyone reading the shortcut handling, the page-load path or the stop-refresh routine has to work out what each number means and check that every send, check and remove refers to the same message. I want every use of these IDs on this screen to go by a descriptive name, matching how the sibling order screens are being tidied, with no change to when refreshes or the popup happen.

Today the fragment talks to mainHandler with raw integers. When a price shortcut other than PriceShortcut.Nil is active, it checks hasMessages(4097) and sends 4097 only if none is queued, so at most one refresh loop runs. Switching back to Nil removes any pending 4097 so a typed price is not overwritten, and stopRefreshPriceInput does the same removal before resetting the shortcut to Nil. On page load, both the non-US/HK branch and the US/HK branch schedule 4098 with a 200 ms delay; only the US/HK branch also loads stock risk and the risk alert.

The behaviour is fine. The problem is readability and drift risk. The same literal appears in many places, the comments have to explain what "message 4097" means, and a typo in one spot would quietly break the refresh or the popup with nothing to flag it. The companion modify-order screen and the base place-order activity are getting the same treatment, with their literals replaced by LOAD_PRICE_INFO and the GET_MAX_DISCOUNT_CARD_* names.

I'll use UPDATE_PRICE_INFO_MSG for the refresh and POPUP_WARNING_MSG for the warning, and reword the comments around them. I want to route everything through names rather than, say, wrapping the send/check/remove logic in helper methods. The hasMessages guard and the removal on Nil are the behaviour, and a plain substitution keeps them visibly identical. The key constraint is that the constants must still be 4097 and 4098. The handler's dispatch probably switches on these values, and the modify-order screen also uses 4097 under its own name. So I need to check where these constants are declared, or declare them, and confirm that the handler's when-branches match on the same names or values. Otherwise refreshes silently stop. I'll also leave the 200 ms delay on the popup as it is.

A test should pin down the following. Setting a non-Nil shortcut twice leaves exactly one refresh message queued. Returning to Nil, or calling stopRefreshPriceInput, leaves none queued. Page load schedules the popup message after 200 ms for both US/HK and other contracts, with the risk loads issued only for US/HK.